The suspend-call continuation in app.colors extends an opaque base class, n2.c_2, and overrides a method named l that calls owner.b. Readers cannot tell it is a coroutine continuation. It should use the standard Kotlin coroutine types and method names so the resume path is readable and fits the other coroutine classes in the project.

SuspendResultHolder holds a suspended call's state for its owner, SuspendingCall. When resumed, its l method stores the result, sets the sign bit of label so owner.b can tell a resumed call from a fresh one, and returns whatever owner.b hands back, a value or COROUTINE_SUSPENDED. Nothing about this is wrong at runtime. The problem is that the base class n2.c_2 and the names l and b hide the fact that this is the usual continuation pattern.

I'll extend ContinuationImpl, take a Continuation as completion, and override invokeSuspend. That matches how SavePreferenceJob is moving to SuspendLambda with create and invokeSuspend. SuspendingCall's method b has to become call, and the comment must name call too. Other places that construct this holder with an n2.c_2 completion probably need updating. A test should show that resuming sets the high bit of label while keeping the low bits, and that owner.call's return value, including COROUTINE_SUSPENDED, comes back unchanged.